Several Javadoc and inline comments still explain visibility values as raw integers, for example "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so these notes are noise. They should go, and the comments should keep only the reasoning that is still useful.

In TaldeMex, the Javadoc on fadeIn opens with "0 is View.VISIBLE". The Javadoc on fadeOut says "8 is View.GONE and is set right after the animation starts". These comments translate numbers that the code probably no longer uses, since the same comments elsewhere sit next to View.VISIBLE and View.GONE calls. Rather than delete the Javadoc, I keep the parts that explain behaviour. For fadeIn, that is the early return for an already visible group and the alpha reset to 0. For fadeOut, that is the alpha forced to 1 and GONE being applied after the animation starts. In fadeOut I refer to View.GONE by name instead of dropping it, because the timing note needs a subject.

The same cleanup applies across the other classes that carry these notes, including WelroTixBinder, TrancheHeaderAdapter, SwipeTask, ToolbarCollapseHelper and GalleryGridView. Where a comment is only the number mapping, it is deleted. Where the comment explains something beyond the number, that explanation is kept. This is comment-only work, so behaviour does not change and nothing new needs a test. Still, fadeIn and fadeOut should be checked to confirm they call the named constants, so the remaining Javadoc stays accurate.